The broker's job-taking path and its capability filtering still call helper methods under names that no longer match the helpers the broker provides. They need to call the current helpers so the broker builds and taking a job records the connection's provider correctly.

Right now, when a capability list is present (idx is not -1), the filtering code builds filtercaps through getCapabilityList(capslist). The job-taking routine fetches parameters with lookUpJobParameters, and for a job in state 1 it assigns the provider through getProviderOfConnection(id) before moving the job to state 2. The helpers the broker offers for these jobs are probably filterParameters, lookUpJobParams and getConnectionProvider, which leaves these call sites pointing at stale names. I could add the old names back as thin wrappers, but that would leave two names for each helper. Pointing the callers at the current names is simpler.

The surrounding logic stays as it is. filtercaps is still null when idx is -1. The parameter lookup still happens before the jobPosition checks. The -1 and -2 results and the duplicate-ID case keep their error codes. I still need to confirm that each new helper takes the same arguments as the old one and returns a compatible type, especially that filterParameters gives what filtercaps expects. A test should check that taking a state-1 job sets its provider to this connection's provider and moves it to state 2. It should also check that a supplied capability list still filters as before.